The status and navigation bar setup in CGVideoActivity, and in the other activities using the same bar library, goes through calls named O000000o and O00000Oo. Nobody can tell what they do. The calls should read as the library's own UltimateBar API, so the bar behaviour is clear and can be maintained.

Right now CGVideoActivity sets up the bars through com.github.zackratos.ultimatebar.O000000o_2.O000000o.O000000o(this), passes true, and then chains more calls. In initViews the chain ends in O000000o(). In onWindowFocusChanged, where the chain only runs when hasFocus is true, it ends in O00000Oo(). The two chains end in different calls, but nothing in the names says what either one does. I'm going to write them as UltimateBar.Companion.with(this).applyNavigation(true).create(). initViews then calls immersionBar() and the focus handler calls hideBar(). The arguments and the hasFocus guard stay as they are. The gsyvideoplayer call next to them has the same unclear naming. I'm leaving it alone here, because it belongs to another library.

The same pattern shows up in GuideVideoActivity, CommonWebViewActivity, LoginActivity, SubCourseActivity, X5InteractionActivity, UserInfoActivity, UserCenterActivity, PersonalProfileActivity and probably some others. All of them need the same mapping. Where a file imports the old O000000o_2 name, that import has to change too. The true or false passed to applyNavigation must be kept exactly as each activity has it today. Some activities call hideBar in initViews, and those should stay that way. A manual check should confirm that the bar layout after launch and after focus comes back is unchanged on the video pages.